Every request in the app attaches its shared parameters through the old common-params helper in the net component's params package. That helper is being retired in favour of a common-parameter builder on RequestParams in the netparams package. Until every caller moves over, the old helper cannot be deleted, and there are two ways to build the same shared fields. The pay data repository still calls the old helper for fetching SKUs (regular and event) and for placing orders (pro and salon event). These calls should use the new builder so that all endpoints send the same shared parameters from one place.

Right now the pay data repository imports CommonParams and calls CommonParams.build() on four OkGo post requests. These are getSkuByGoodsId, getEventSkuByGoodsId, and the two order-placing methods that post to getProPlaceOrderUrl and getSalonEventPlaceOrderV1. Each request adds the shared parameters and then its own: goods_id for the SKU calls, and a params map for the order calls, which may include popularize_code. The same migration is happening across the codebase: JsonCallback.onStart, the various DataRepo objects, ProMineDataRepo, SharePriceDataRepo, ImageUploader, LogDataRepo and ProUserDeviceStatusComponent. All of them switch to RequestParams.buildCommonParams() from netparams. So this file is one more caller to move.

I am doing a straight substitution rather than wrapping the new call in a local helper or in BaseModel. The other callers call RequestParams.buildCommonParams() inline, so this file should match them. I keep the call order the same: common params first, then the request-specific ones. OkGo probably lets a later key overwrite an earlier one, so if any shared key collides with goods_id or an order field, the request-specific value should still win, as it does today. I'm assuming buildCommonParams() returns a type that .params() accepts in the same way as before; the other call sites rely on that too. The import line has to swap so no unused CommonParams import is left, and I leave the other imports alone.

Other files still call CommonParams, so before the old helper can go I need to search the project for remaining callers. For testing, I want to capture the outgoing body of one SKU call and one order call and check two things. The shared fields should match what the old helper produced. The request-specific fields, goods_id and popularize_code when it is non-empty, should still be there.